The helper that returns the saved-videos folder under the public Movies directory is named getDirectory1. The name tells readers nothing and is easy to confuse with getDirectory. Several places carry similar unclear names: loop variable f2, exception e5, the misspelled intent shaer, and the view inflate. Readers want names that say what each thing is, with behaviour unchanged.

SB_Methods.getDirectory1 builds a folder inside the app's folder under the public Movies directory and creates it if it is missing. Saved videos are written there. The saving code in SB_VideoPreviewActivity, the scans in SB_MyCreationActivity and SB_SettingActivity, and the tests all refer to it by a name that only says "another directory". I want to rename it getMoviesDirectory so the name states where it points. I also update the APP_FOLDER comment that mentions it. Every caller has to change at the same time, including the tests that build expected paths from it. Other callers elsewhere in the project still need a look.

While I am in these files I rename other unclear locals. In both findVideos copies, f2 becomes child and e5 becomes e. shaer becomes share, inflate becomes view, and the FilenameFilter parameters become dir and name. The duplicated findVideos and its contains(".mp4") match stay as they are, because this is a naming change only. Since nothing should behave differently, the existing tests should pass unchanged once they use the new name. They cover the saved path pattern, listing in My Creation, and deleting from the player.